After the BeeCommerceActivity screen is recreated, for example after a configuration change or process restore, the pager adapter hands out fragment references that are not the ones actually on screen. Calls made through getFragment then reach stale, detached fragments. The adapter should always return the fragments the pager really displays.

The pager adapter inside BeeCommerceActivity keeps its own list, fragments, and getFragment(position) simply returns fragments.get(position). When the activity is recreated, the FragmentManager restores the previously added fragments. The base adapter's instantiateItem probably looks up the existing fragment by tag and reuses it instead of calling getItem. The adapter's list still holds the freshly constructed instances, which are never attached. Anything the activity calls through getFragment, such as refreshing or passing data, lands on a fragment with no view, so it does nothing or crashes.

I'll override instantiateItem(ViewGroup container, int position), call super, cast the result to BaseFragment, store it back with fragments.set(position, ...), and return it. I prefer this to clearing the list or searching the FragmentManager by tag, because it is correct for both fresh and restored fragments and depends on no tag format. That needs the ViewGroup import. It relies on fragments already having an entry at every position, or set will throw, so that is worth confirming. A test should recreate the activity and check that getFragment returns an added fragment with a view.